The print-and-read-ticket routine in our Robolectric tests is copied across several test classes, and the copies drift. In ScreensTest the Recargas print step drains the printer stub first, clicks, then waits only for the printer notice. That is weaker and differs from the others. Every screen that prints should be tested the same way, with one shared routine, so that the tests stay consistent and cheap to maintain.

Today ScreensTest prints by calling ImpresoraBluetooth.tomarImpreso() to drain anything pending. It then clicks the positive button of the latest dialog and polls until Escenario.ultimoAviso() equals the "Recargas: " plus reload_printer text. Only then does it take the ticket in a single read. RecargasTest and PaquetesTest carry their own private helpers, which do this better. They remember the dialog before the click, wait until a new non-ProgressDialog dialog appears, assert the notice, and keep reading the stub until something arrives. The ScreensTest version can grab the output before the print finishes. It also never checks that the reprint question appeared.

I'll move the stronger helper into Escenario as a static method that takes the Button. It takes a button rather than a dialog because callers tap different buttons: Aceptar, Continuar, or Sí to reprint. It gets the string from the prior dialog's context, since it has no activity. ScreensTest then calls it with the dialog's BUTTON_POSITIVE and drops the ImpresoraBluetooth import. The other two classes delegate to it and lose their ProgressDialog imports, and RecargasTest also loses its Dispositivo import. The test should still assert the receipt lines and then dismiss with the negative button.